UserCenterView and QDWebView each build their own Handler on the main looper, with themselves as the callback. LoadUserInfoTask posts its result message through the view's handler field. The same main-thread handler setup is repeated in each view. We want it created in one shared place in the core package. Message handling and threading must behave exactly as they do now.

Right now UserCenterView.initViews does `new Handler(Looper.getMainLooper(), this)` and stores the result in a package-visible `handler` field. QDWebView does the same in its constructor. LoadUserInfoTask obtains message 1027 from `view.handler` and fills `msg.obj` with the fetched JSON. The duplication is small, but every new view has to remember the main-looper argument. I'll add a small Handler subclass in com.jaltelio.QDReader.core whose only constructor takes a Handler.Callback and passes Looper.getMainLooper() to super. That removes the looper import from both views.

Subclassing Handler rather than writing a factory method keeps the object usable as a Handler, so Message.obtain and the views' own Handler.Callback implementations stay as they are. In UserCenterView I'm renaming the field to `userCenterHelper`. Every reference has to move with it: LoadUserInfoTask now, and I still need to search for any other `handler` uses in that view. QDWebView keeps its field name and only changes the type. A test should check two things: the helper's looper is the main looper, and a message sent from a background task such as LoadUserInfoTask still reaches the view's handleMessage with what 1027 sets.